When the socket has not finished connecting, SocketHelper quietly drops work. Listeners registered with on() are never attached, off() does nothing, and send() only starts a connection and throws the message away. Events sent or subscribed to before the handshake should take effect once the socket connects.

At present on(), off() and send() each check socket.connected() first. If it is false, on() never attaches the EmitterListener and off() never removes anything. send() calls socket.connect() and drops the emit along with its Ack. So a caller that calls connect() and then at once calls on("user-connected") and send("user-connect", ...) loses both, because the handshake is still in progress. I'll drop the guard from on() and off(), since the client keeps listeners on the socket object whether or not it is connected. In send() I'll keep the connect() call when the socket is disconnected, then always emit. I'm relying on the client to buffer emits made while disconnected and flush them after connecting. That is probably how this client behaves, but I should confirm it.

Another option is to queue the messages myself and replay them from a connect listener. That adds state that the socket already tracks. The Ack still reads args[1], so if the server sends fewer arguments that is an existing risk. A test should build a helper, call connect(), then on() and send() right away, and wait until the listener hears both the ack for the sent event and the listened-for event.